When a caller needs an organisation's person data type by its description, the type may not exist yet. Today callers have to find it and, if it is missing, set one up themselves. I want a single way to get the id of the org's type with a given description and, when the caller asks for it, create a plain string type if none exists. Callers that only want to look one up should get null instead of a new row.

Today PersonDataTypeDao offers lookups and the isStandardType check. There is no way to ask for a type by description within an org and have it created when missing. A getOrCreateId method fits here and matches the getOrCreateGroup pattern being added to ExtUserGroupDao2. It builds a filter on description and orgId and takes the first match through findFirstMatching. It returns that match's id, or null when nothing is found and create is false. When create is true, it inserts a new type with the same description and orgId, data type PersonDataTypeConstants.STRING_TYPE, uniqueValue false and fixedType false, and returns the id that insert assigns.

insert throws DatabaseException. I wrap it in a ServiceException that names the description and the org, so callers only handle SQLException and ServiceException. Every creation is logged at info level. Duplicate descriptions in one org are not prevented. findFirstMatching simply takes whichever row comes first, and concurrent creators could both insert. That race probably needs a look. A test should check three cases: an existing type returns its id, a missing type with create false returns null and inserts nothing, and a missing type with create true stores one non-unique, non-fixed string type.